The scroll state used by the pulse animation callback, and by the related form and profile screens, is typed as an unclear `x1_2` from an `overscroll` package. It should be Compose's real scroll state type, so the code reads clearly and matches the state produced by the scrolling helpers.

Right now `PulseAnimationLambda` casts `target` to `x1_2` in its fallback branch. That branch returns early if either `enabled` or `reset` is set. Otherwise it hands the state and `0 - state.h()` to `x0.n2_2.b`. The state the screens actually hold comes from `Scrolling.rememberScroll` and is passed to `verticalScroll`, so it is really a Compose `ScrollState`. The alias type hides that.

I'll replace the `overscroll.x1_2` import with `androidx.compose.foundation.ScrollState` and cast to that instead. I'm not adding a wrapper or a typealias, because a typealias would keep the confusing name alive. The same swap has to happen in `CapabilityToggleHandler`, `AddressFormContent` and `ProfileSectionContent`, and any other users of `x1_2` still need a look. The class comment already warns that a target of the wrong type throws `ClassCastException`. A test should check that a real `ScrollState` target passes the cast, and that `h()` still resolves on it after the type change.